Jobs waiting in the RPS job queue with types 90, 91, 95 or 98 (for example host-based VM backups) are lost when the queue is read back from disk, such as after a restart. Their saved files load as nothing and get skipped. Those waiting jobs should survive a reload just like ordinary backups do.

Right now getRPSJobByContext builds a job object only for the types it has a branch for. Types 0 and 3 go to the backup branch, where a Linux source gets RPSLinuxBackupJob. The doc comment openly says types 90, 91, 95 and 98 have no branch, so rpsJob stays null and the saved file is skipped. That means a queued VM backup disappears from the waiting list after a reload. The simplest fix is to let those four types take the existing backup branch with 0 and 3, since they are backup variants. I'll probably need to confirm that the backup job classes handle these types correctly without any type-specific setup. I'll also reword the comment so it just says unhandled types load as null.

For a test, I want to hold a job in the waiting state. I'll start a type-1 backup on one node so that a type-91 backup from another node on the same data store has to wait. Then I'll call loadJobQueue on the waiting file's parent directory and assert that exactly one type-91 job with the second node's d2duuid comes back.